The group chat extras tests leave their groups behind on the test backend, which is shared by the whole run. They also put each group straight into the server's list, with a hand-picked id and no creation path, so the group skips whatever the app's API does when a group is really created. Other tests that count or list groups can then see leftovers from these tests and fail depending on run order. Each test should make its group the way the app does and then remove it, so the shared server is left as it was.

Today the `group` helper builds a `Group` itself. Its id is one more than the largest in `server.groups.groups`, and it inserts the group at index 0 so the row shows without scrolling. Nothing removes the group afterwards. Because `TestBackend.use()` hands out a server shared across the run, every test here adds a group that stays. Other suites that look at group lists or counts can then pick up these "Extras" groups. The hand-built group also never goes through the server's create handler, so any default state that handler sets is missing.

I will sign in as the creator with `TestSession.signIn`, using the username from `server.users.byId(creatorId)` and "${creator}123" as the password. Then I call `ApiClient.api.createNativeGroup` with the name as a text/plain body, so the group is made the same way the app makes one. I find the new group as the last one named "Extras $tag" and add the extra members to its `memberIds`. I move it to the front of the list so the row still shows first, and record it in `made`. An `@After` removes everything in `made` from the server's groups. The messages are still seeded straight into `server.chats.messages`, as before. Matching on `last` by name assumes the create handler appends the group. Using `tag` helps keep the name unique, though two groups made in one test would share it, so `last` is what picks the right one. I should check that the creator's password really follows that pattern. `assertFalse` is no longer used, so its import goes.

The groups test elsewhere has to change with this. Its wait for "2 miembros" turns into a wait for at least one node with that exact text, because the chat header line also starts with that text. The tests should show that the groups they make are gone once they finish.